The home fragment test for a seven-game recommendation banner changes the view model's live game list in place to shrink the recommended games. That leaves shared state altered behind the test. The test should feed the fragment a trimmed list without touching the view model's data.

Right now the test fetches the GameList from hf.getViewModel().getGameList().getValue() and calls setRecommend on it with a Recommend built from the first seven games. It then passes that same object to bindGameList. Because that object is the value the LiveData holds, the view model's state is changed too. Anything that later reads or re-emits that value sees only seven recommended games, so the test is not isolated from what comes after it.

I'll build a fresh GameList from list.getCategorys(), the new seven-game Recommend and list.getTrending(), and pass that to bindGameList. The original list stays as loaded. I need to confirm the GameList constructor takes those three in that order. The banner assertions on the ViewPager2 pages should behave as before, since the fragment still receives seven recommended games. Only the mutation goes away.